On the feedback screen, deleting an attached image can drop the wrong uploaded image. If one image's upload fails and a later one succeeds, deleting the failed image quietly removes the good image's URL, so the submitted feedback carries the wrong attachments, or none. Finishing order and earlier deletions can cause the same mix-up. Deleting an image should remove exactly that image's uploaded URL and nothing else. Submission should send the URLs of the images still attached. Uploads still running when the user leaves the screen should not report back into a closed screen.

Today `FeedbackActivity` keeps two parallel lists. `imageList` holds the picked Uris in the order they were picked. `uploadedImageUrls` gets one string appended each time an upload succeeds, in the order the responses arrive. The delete callback removes `imageList[position]` and then removes `uploadedImageUrls[position]` if that index exists. That only works if every upload succeeds and they finish in pick order. A failed upload adds nothing. After that, index i in the URL list no longer refers to image i, so deleting the failed image throws away a different image's URL. Out-of-order completion breaks the pairing the same way.

The real cause is that the link between an image and its URL is only implied by list position. I'll make the link explicit by keying each URL under the Uri it came from, using a `linkedMapOf<Uri, String>`. Deletion then becomes "remove the Uri from `imageList` and remove that key from the map". If the image never got a URL, this quietly does nothing, so the bound check goes away. A linked map keeps insertion order, so the URLs still go out in the order the uploads ended, which is what the list did. I prefer this to a nullable slot per image index, because slots would still need shifting on delete and can't be filled when the upload ends. A successful response with a null url still stores an empty string, so each success still yields exactly one entry.

When submitting, `FeedbackRequest` currently gets the live mutable list. I'll hand it `values.toList()` instead. The request then carries a snapshot, and later uploads or deletions, for example while a retry is pending, can't change what a built request holds.

Two related fixes go with this. First, the upload subscriptions are never kept, so a response arriving after the screen closes still shows a toast and writes into the collection. I'll collect them in a `CompositeDisposable` and clear it in `onDestroy` before calling super. Second, the adapter's delete listener passes the `position` captured at bind time. After an earlier removal, that value may be stale unless every row gets rebound; whether `updateImageAdapter` rebinds everything still needs a look. Reading `holder.bindingAdapterPosition` at tap time avoids the question. The existing Robolectric test casts `uploadedImageUrls` to a `List`, so it has to cast to a `Map` instead.

The test should pin down the case that was broken. With the network off, pick an image so its upload fails. Turn the network on, pick a second image and wait for its URL. Then delete the first row, submit, and check that the server received exactly the second image's URL. With the old indexing, that deletion would have removed the kept URL and nothing would have been sent. Running it through the submit-failure-and-retry path also checks that the request still carries the right URLs on the retry.